The ensemble worker registry no longer builds or loads against the current worker set. It still refers to worker classes, a refraction session type and a worker identifier accessor that have since been replaced. Until it is fixed, no sequence can be built, saved or run from the registry. The registry should register the workers that exist today, look them up by their current ID, and check refraction through the current session. Group listing and lookup should also keep working when a worker's group name or a lookup name is null, instead of throwing.

Right now the registry's constructor calls addWorker on a fixed list of concrete workers, some of them inside AppType.isRefraction() blocks. Lookups compare w.uniqueID() against the requested ID, and getWorkerNames and findWorkersByName ask RefractionSession.getSession() whether refraction is active. Several of the imported classes, including TaperFilterWorker, EnvelopeFilterWorker, GainWorker, ExportWorker, ImportFlags, IndexPool, CancelFlag and PickerWorker3 to 5, are probably gone or renamed in the worker packages. The session type is now RefractionSession2, and the base class exposes workerId(). So the file fails to compile against its own packages, and everything downstream that asks the registry for a worker is blocked.

I'll map each registration slot to the class that exists now. That means PowerWorker, AgcWorker (it now lives under Amplitude, and SpectralNoiseFilterWorker imports it from there too), BandpassFilterWorker2, SetupSettings, ModelTimeShiftWorkerBase, ModelTimeShiftsWorker, FftAmplitudeAttribute, SegyImportWorker2, SyntheticRickerWorker, and HeaderValueFileOutput plus HeaderMergeOutput for export. I'll also add StackWorker in the refraction picker block. The picker classes with no current counterpart just drop out. I could have tried to keep the old names alive with thin compatibility classes, but the registry is the only place that lists them, and what the tests want is the set that really exists. So rewriting the list is simpler and keeps the registry honest.

The string table at the top is unpacked by a do/while loop that takes a substring of chunkLength characters before it ever checks the length. If the packed string is empty, that first substring throws. SpectralNoiseFilterWorker's decodeBlock gets the same early return for an empty block. Here I'll guard the loop with packedLength > 0, so an empty table gives no entries instead of an exception in a static initialiser, which would make the whole class unusable.

Group names are the next weak point. Workers set baseName in their constructors, and if that throws it is caught and the name can stay null. Today w.baseName.equalsIgnoreCase(...) would throw a NullPointerException in getWorkerNames and findWorkersByName. In the de-duplication loop, once a null name has been added to the list, name.equalsIgnoreCase would throw on it as well. I'll add two small helpers with clear semantics. One is a symmetric comparison in which two nulls count as the same group, so hidden workers collapse into one entry. The other is a lookup-name match in which a null lookup name matches nothing, so the processing-only exclusions can't hide a real group by accident. I considered filtering null names out entirely, but findWorkersByName(null) should still be able to reach those workers.

The two lookup paths that use the ID, the existence check and cloneWorkerById, switch to workerId(). Anything else that still calls uniqueID() or RefractionSession also needs a look. That includes the sequence XML store, the plugin loading path and the widgets, which probably have to move to the current accessors so that saved sequences resolve to the same IDs.

The tests should pin down several things. Each registered class should round-trip, meaning its workerId() fed to cloneWorkerById gives back an instance of exactly that class. getWorkerNames for Processing should be non-empty, and its first group should hold more than 40 workers. A sequence of clip, RMS and decimate should save and reload without being marked dirty. Every registered worker should also run as a single step on a synthetic shot gather and report success.